When someone signs up and the phone turns while the camera app is taking the ID photo, the create-account form that comes back is broken. The form built after the turn gets a second copy of the form stacked on it. The path of the photo being taken is forgotten. The photo is handed to a form that is no longer on screen, so the visible form never shows it and the sign-up can't finish properly. After a turn, the photo should reach the form the user actually sees, with only one form shown. Automated tests should cover this case, alongside the existing unturned flow.

Today the shared test helper's `createAccount` fills in the sign-up form, calls a private `takePhoto(form)` and taps Agree on the same activity it started with. `takePhoto` registers a fake camera app and points Robolectric's environment at the fixed `STORAGE` root. It then empties the public Pictures folder, taps the photo view, writes a JPEG to the file the app passed, and delivers RESULT_OK back to that same `form`. Nothing in this flow ever recreates the activity, so the helper cannot reproduce the failure in the task.

The app side explains the failure. `CreateAccountActivity.onCreate` calls `addFragment()` unconditionally, so a recreated activity adds a second fragment next to the restored one. `mCurrentPhotoPath` isn't saved, so it is lost. The result handler calls `createAccountFragmentLazy.get().setImage(...)`, and in a new activity that is a fresh fragment rather than the one in `contentFrame`. The fix there is to add the fragment only when `savedInstanceState` is null, to save and restore the photo path, and to send the image to the fragment found by `R.id.contentFrame`. The test helpers have to be able to drive that path.

I'll give `createAccount` an overload taking a `turn` flag. The existing four-argument form delegates with `false`, so current callers keep their behaviour. `takePhoto` gains the same flag and now returns an Activity. When `turn` is set, it turns the screen with `rotate(form)` after the JPEG is written and before the result comes back. It then calls `receiveResult` on the turned activity, so the activity that handles the result is the recreated one. `createAccount` keeps working with whatever `takePhoto` returns, so Agree is tapped on the live screen and that screen is returned. The request intent still comes from the original tap, which matches a real phone: the camera was started by the old activity and answers the new one. One ordering detail matters. The photo file must exist before the turn and the result, and the restored path must point to it.

Separately, I'll pull the folder setup into a public `pictures()` that returns the emptied Pictures folder. Another test wants a real file under the FileProvider's roots, so it can check that `ImageUtils.getResizedImage` reads a content URI. `takePhoto` then just calls `pictures()`. The root stays `STORAGE` for every test, because FileProvider caches the roots it has resolved. Pointing each test at a different directory would break the URIs it builds. Emptying the folder on each call keeps earlier tests' shots from interfering.

The new test should take the turned path through the whole flow. It should assert that the returned activity's support FragmentManager holds exactly one fragment, which catches the double add. It should also wait for the account-created toast, which shows the photo reached the visible form and registration went through. The unturned tests should still pass unchanged through the default overload.